The activity summary average test moves between graph pages by setting the ViewPager's current item directly. A user never does that: they tap the tabs above the chart. That means the test can pass even if the tabs fail to switch pages. The test should switch pages through the tab strip, as a user would, and confirm that each tap lands on the expected page.

Right now the loop over pages 1, 2, 3 and back to 0 calls pager.setCurrentItem(page). It then waits until the pie chart's first PieRenderer series is no longer the one drawn before. That checks the redraw and the reload of the month's data, but it skips the tab indicator entirely. If clicks on the tabs were not wired to the pager, nothing would fail. The history test is being changed in the same way, clicking period tabs instead of setting the pager, so this test should match.

The tab indicator is found by R.id.tabIndicatorGraphPager. Its first child is probably the strip that holds one view per tab, so I reach that inner ViewGroup and call performClick on the child at the page index. That assumes the tab order matches the pager order, which the assertion I add checks. Right after each click I assert that pager.getCurrentItem() equals the page, so a wrong or dead tab fails there and not as a timeout in the redraw wait. The wait on the pie series stays as it is. I also need the ViewGroup import and a comment that mentions picking each page on its tab.